Callers of an activity entity that only need the parent activity's identifier currently have to fetch the parent and null-check it themselves. We want a direct way to read the parent's id, which yields null when the activity has no parent. It must not become a persisted column.

ActivityEO holds a parentActivity reference of type Activity, with a getter and a setter. Any code that wants just the parent's id has to call getParentActivity(), guard against null, and then call getActivityId(). That guard is easy to forget, so I want one accessor that does it. The accessor returns null when there is no parent and otherwise returns the parent's getActivityId(). The entity is mapped with javax.persistence annotations, so a new getter-style method could be read by the JPA provider as a property to map. I mark it @Transient so that it never becomes a column. I also add no backing field, which means the value cannot drift from the parent reference.

It is not clear whether the entity uses field or property access. @Transient is harmless under field access, and it is needed under property access. If getParentActivity() is a lazy association, calling the new method may trigger a fetch, and that still needs a look. A test should check that the method returns null with no parent and returns the parent's id when one is set.